The debug-only logging helper in the app package is called LogUtil2. That name says nothing about what the class does: it forwards to android.util.Log only while MyApplication.DEBUG is set, and otherwise drops the message. Readers keep having to open the class to learn this. Rename it to something descriptive, and update every caller, including the wallet activity and its handlers, so the project still builds.

LogUtil2 is a static wrapper. Each method, such as info, debug and error, forwards to android.util.Log only when MyApplication.DEBUG is true, so in release builds the messages are silently dropped. The "2" suffix hints at some other logger, but the name does not say that these calls are debug-gated. I want the name to carry that meaning, so I'm renaming the class to DebugLog. The simpler alternatives are adding a comment or wrapping it in a new class. Both would leave the misleading name sitting in every call site, so a plain rename is cleaner.

The behaviour must not change. The method names and signatures stay the same, so each caller only needs its import and its class qualifier swapped. In this activity that means requestTotalExtract and requestBalance. The WalletLoadHandler and WalletRefreshHandler also log under the "TTGWalletActivity" tag, and the order, detail, channel and tab classes need the same update. I should search the project for any leftover LogUtil2 reference, since a missed one breaks compilation. There is no new logic to test; a successful build, plus a debug run where log output still appears, covers it.